The Robolectric location example feeds a last-known fix and then a series of simulated fixes to the location plug-in. Only wall-clock time is set on these fixes, and the later ones probably get filtered out because the plug-in appears to enforce a minimum update time. The example should deliver every simulated fix to the plug-in, one after another, so that running it with several "fixes" shows each update in turn.

Right now the test reads System.currentTimeMillis() once. It stamps the first fix with that time and stamps fix i with that time plus i seconds, but it sets only Location.setTime. Each Location therefore keeps an elapsed-realtime of zero. My guess is that the plug-in, or the Android location path under Robolectric, compares elapsedRealtimeNanos against its minimum update time. All fixes then look simultaneous, and after the first one the rest are dropped. I still need to check exactly which field the plug-in's filter reads. Setting both fields is the robust choice either way, and both should move forward by the same one-second step.

I'll change the helper so it takes the fix index instead of a precomputed timestamp. It will set the wall time to now plus i seconds and the elapsed realtime to i seconds in nanoseconds, using TimeUnit. The first fix gets index 0, which keeps its elapsed time at zero as before. I'm not keeping the shared time variable: with the index as the only input, the two clocks can't drift apart. Sampling currentTimeMillis inside the helper changes wall times by a few milliseconds at most, which doesn't matter here. The empty-string case still returns null unchanged. A short doc comment will say why fixes are spaced a second apart. To check the change, run it with three or more fixes and confirm that each simulated location reaches the plug-in's callback output.